The use case factory for database management no longer compiles against the current use case classes. Each default use case now names its repository constructor parameter after what it receives: a writable databases repository for the create, mark active, mark inactive, remove and clean-up use cases, and a read-only databases repository for the two query use cases. The factory still passes a generic `repository` argument everywhere. It should build every use case again with the correct named argument, so the module builds and the factory keeps handing out working use cases.

The factory exposes one getter per use case. Each getter constructs the matching default implementation and passes `crudRepositoryFactory.crudDatabasesRepository` under the named argument `repository`. The create use case also receives `applicationDatabasePrefixRegistry`. The use case classes are being reworked. `DefaultGetDatabaseByIdUseCase` now takes `readOnlyDatabasesRepository`, and `DefaultMarkDatabaseActiveUseCase` refers to `crudDatabasesRepository`. Any call that names `repository` therefore no longer resolves. The repository factory interface also changes its accessor from `getCrudDatabasesRepository()` to a `crudDatabasesRepository` property. The factory already reads it with property syntax, so that expression can stay as it is.

The fix is to rename the argument at each call site and keep the value the same. Create, mark active, mark inactive, remove and clean-up get `crudDatabasesRepository`. The available-databases and get-by-id use cases get `readOnlyDatabasesRepository`. I still pass the CRUD repository to the two read-only parameters. That probably works because `CrudDatabasesRepository` extends the read-only interface, but I need to check that. I keep named arguments instead of switching to positional ones, so that the roles stay visible and a future parameter reordering cannot silently swap them. I am not adding a separate read-only repository to the factory, because the repository factory only offers the CRUD one.

Each getter still builds a fresh instance on every access, and that does not change. I still need to look at the other default use cases to confirm their parameter names match. A useful test would get each use case from the factory and run a trivial request, to prove that the wiring compiles and that each use case reaches the repository it was given.